The settings container fragment's Dagger graph is wired inconsistently. Its presenter is a DetailPresenter built on DetailContract, but the view binding still comes from the content module and yields a ContentContract view. The fragment component should be built from a single detail module, so that the view, model and presenter all agree on the DetailContract types and the graph compiles cleanly.

Today CyViewFactory is a Factory of ContentContract.ContentView. It takes a ContentModule and calls provideView on it. get() wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The SetContainerFragmentComponent declares SetContainerModule, and SetContainerComponent builds its model and view providers from ContentModule through ContentModelFactory and ContentViewFactory. The same component injects a DetailPresenter and imports DetailContract, so the view and model types it passes do not match what the presenter expects. The fix is to move the whole fragment graph onto DetailModule. That means CyViewFactory has to produce DetailContract.DetailView from DetailModule.provideView, including its create and provideProxy statics.

I am keeping the factory's existing behaviour: the assert on the constructor argument, which only runs with assertions enabled, the checkNotNull in get(), and no caching, since scoping comes from the DoubleCheck wrapper in the component. The related pieces have to move together. SetContainerComponent should use DetailModelFactory and CyViewFactory, and its builder's setModule should take a DetailModule. The @Component annotation should list DetailModule. The fragment's setupFragmentComponent still needs a look, so that it passes the module type the builder now accepts. A test should check three things: the component builds with a DetailModule, the view it provides is the fragment as a DetailView, and a null provideView surfaces as NullPointerException from get().